On the about screen, the scrolling text's top line index can briefly leave its valid range while it wraps past the last or first line. A paint, or a second scroll thread, that reads it in that moment can index past the line list and fail. The index should always stay in range.

In the scroll loop, once linePixelOffset reaches the font height going forward, the code increments topLine and only then checks whether it equals lines.size() to wrap it to 0. Going back works the same way: it decrements and then fixes a value below 0 to lines.size() - 1. Between the change and the fix, topLine holds lines.size() or -1. AboutScreen is a Canvas running as a Runnable, so paint probably reads topLine on another thread and can catch that bad value and index outside lines. A second scroll thread could also build on it.

I'll read topLine once into a local, work out the wrapped value there, and write topLine a single time with a value already in range. That is lighter than adding synchronization around paint and the scroll loop. A direction-agnostic modulo would also work but hides the asymmetry with linePixelOffset. A test should pin down that scrolling forward from the last line yields 0, back from 0 yields lines.size() - 1, and that paint never sees anything outside 0 to lines.size() - 1.